The homework create/update fragment does not fit the rest of the app's shared utilities and base classes. It calls `getBaseActivity2()` to get a host context for its bottom sheets, recycler layout managers and attachment adapters. It imports `CommonUtils` from `app.main.core.util`, a package the updated homework screens no longer use. It also sends the voice-note analytics event without a context. The fragment should use the same base-activity accessor, `CommonUtils` location and analytics signature as the other homework screens, so it keeps compiling and behaves the same as the tutor homework activities being reworked alongside it.

Right now the fragment gets its hosting activity through `getBaseActivity2()`. It does this in `setupAttachSheet`, in `setupAttachmentLists` for the photo, doc and audio recycler views and their `HomeworkAttachmentAdapter` instances, and in `onLateInfo` for the late-submission bottom sheet. The homework detail activity being rewritten now imports `CommonUtils` from `app.util`, and this fragment is the odd one out because it pulls it from `app.main.core.util`. The analytics call in `checkRecordPermission` passes only the event name "Voice Note Assignment", which doesn't match a context-taking form of `AnalyticsUtils.trackEvent`.

The cause looks like drift. The fragment was written against an older or parallel set of helpers, meaning a second base-activity getter, a different utility package and a context-free tracking method. The surrounding code is moving to one set of APIs. If I leave the fragment alone it probably won't compile once the old accessor and package go away, or it keeps two ways of reaching the same activity. I still need to confirm that `getBaseActivity()` is declared on `BaseFragment` and returns an object that can serve as a `Context` for `BottomSheetDialog`, `LinearLayoutManager` and the adapter constructor. I expect it does, because the old calls used the "2" variant in exactly those positions.

I'll do a straight substitution at every call site rather than caching the activity in a field or switching to `requireContext()`. A field could go stale across detach and reattach. `requireContext()` would change the context type handed to the adapter, and that type may need to be the base activity for callbacks such as opening files or showing dialogs. Keeping the same accessor shape, just the canonical one, limits the change to naming.

For analytics I'll pass `getContext()`, since the fragment already has it and the tracking helper probably needs it for the analytics instance. There is an edge case: `getContext()` can return null if the fragment is detached. `checkRecordPermission` runs from user interaction while the fragment is attached, so that should be fine, but I'll check whether the new `trackEvent` overload handles a null context. The early return when photo, doc and audio attachments together reach `maxAttachments` comes after the tracking call and stays as it is, so the event still fires even when the limit blocks recording.

Other work follows from this. Any remaining `getBaseActivity2()` or `app.main.core.util.CommonUtils` references elsewhere in the fragment need the same treatment. Other callers of the old single-argument `trackEvent` also need updating if that overload is being removed. Everything in this file that uses `CommonUtils` must resolve against the `app.util` version with the same method names. I'll compare the signatures before relying on them.

For tests, I'd check that the fragment inflates its attach sheet and that all three attachment lists have a non-null layout manager and adapter when hosted in a test activity. I'd also check that `onLateInfo` shows a dialog. Another useful test invokes `checkRecordPermission` and confirms the analytics helper receives a non-null context along with "Voice Note Assignment", including the case where the attachment limit is already reached and "Can not add more than 20 files" is shown.